The autosave tests in DeckScreenTest, ConfigTest and ClientModulesTest wait on real wall-clock time with Thread.sleep before they tick the host. That makes the suite slow and ties it to scheduler timing. The tests should move time forward on demand so they run quickly and the same way every time.

Right now the autosave check in DeckScreenTest sleeps 1600 ms because the autosave runs 1.5 s after the first change, then calls host.tick() and reads config.json. ConfigTest sleeps 800 ms and then 850 ms to show that a later change does not push the save back. ClientModulesTest sleeps 800 ms before the next scan releases the texture. Each of these waits really blocks, and each only works if the code under test reads the same clock that real time advances. The test host's net.minecraft.class_156 offers a static skipped offset that probably feeds the time the game code reads. Adding nanoseconds to it moves that clock forward at once, with no blocking.

I add 1_600_000_000L, 800_000_000L and 850_000_000L, which match the old sleep lengths in nanoseconds. That way the margins around the 1.5 s threshold stay the same, and the assertions in ConfigTest still tell "not saved before 1.5 s" apart from the later save. The import for class_156 goes into the test files that use it. I still need to confirm that the autosave timer and the file scan read time through class_156 and not System.nanoTime directly. If skipped is static and never reset, it also builds up across tests, which seems harmless because only differences in time matter.